Callers that work in 16.16 fixed-point can't apply a rotation to either the global MatrixStack or a matrix instance without first converting angle and axis to floats. They need a fixed-point rotation entry point that gives the same result as the float rotate. Without it, the conversion is repeated at every call site.

Today MatrixStack.rotate takes a float angle in degrees and a float axis. The test already checks that rotate(90, 0, 0, 1) yields QUARTER_TURN_Z. Matrix instances have loadIdentity, multiplyBy and push, and probably a float rotate too. Neither path accepts 16.16 fixed-point values. I'll add rotateFixed to both the static MatrixStack and the matrix class. I expect it to divide each argument by 65536 and delegate to the existing float rotate, rather than reimplementing the rotation math, so the two paths cannot drift apart. In the fixed form, 90 degrees is 90 << 16 and a unit Z axis is 1 << 16.

The tests should pin down that rotateFixed(90 << 16, 0, 0, 1 << 16) gives QUARTER_TURN_Z within 1e-6, on both the static stack after reset and an instance after loadIdentity. That tolerance covers the tiny cos(90°) residue from float trig. I still need to check whether the axis gets normalized, so that non-unit fixed axes behave the same as they do with the float rotate.